The infrared set-top-box remote screen is still written against our own reactive wrapper types: the interval stream, the click stream, and the API call type. The rest of the app is moving to plain RxJava 3 `Observable` and `Single`, and the API layer is changing with it, so this screen needs to use those standard types too. Behaviour must not change. Key-state polling should still fire immediately on resume and then every 4 seconds. Pressing a key should still send the code with irType 3 and report back through the same callbacks.

Today `onResume` builds a tick stream with `ClickStream.interval(0L, 4L, TimeUnit.SECONDS)` typed as `IntervalObservable`. It maps each tick through `MappingObservable` with `ActivityCallback(this, 0)` and runs it on `SchedulerProvider.defaultScheduler`. It wraps that in `PollingObservable` with `PollingFunction(0)`, applies `AutoDisposeLifecycle.StreamTransformer`, and binds the result to the activity lifecycle. A new stream is built on every resume. `sendKeyCode` gets an `ApiCall` from `IrApi.setIrCodeData(3, …)` and wraps it in `ApiRequest` with `ActivityCallback(this, 3)` and two empty actions.

The need comes from the migration to RxJava 3. The wrapper types are going away, and `IrApi.setIrCodeData` now probably hands back a `Single`. The stream source becomes `Observable.interval` with the same zero initial delay and 4-second period. The polling result and the API call are declared as `Observable` and `Single`, and the three old imports can be dropped.

Another screen is being rewritten as a straight operator chain (`concatMapSingle`, `distinctUntilChanged`, `doOnSubscribe`). I could do the same here, but I prefer to keep `MappingObservable`, `PollingObservable`, `ScheduledObservable` and `ApiRequest` as they are and change only the declared types. That keeps the mapping, scheduling, polling and lifecycle behaviour exactly as now and reduces the edit to a type swap.

Still to check:
- that `MappingObservable` accepts an RxJava `Observable` as its source;
- that the result of `PollingObservable.transform(...)` is assignable to `Observable`;
- that `ApiRequest`'s constructor takes a `Single`.

The variables are raw types, so I expect unchecked warnings rather than errors. The edge cases to keep are the immediate first tick and the per-resume subscription, both of which this approach preserves unchanged.

A test should pin down that the first state request goes out on resume and repeats every 4 seconds. It should also check that polling stops when the lifecycle scope ends. For key presses, it should check that the request uses irType 3 and that success and error reach the same handlers.